The ABSA payment adapter and its record classes carry needless clutter. There are local variables that only copy parameters, enum values looked up by string, and redundant boxing and parsing steps. Clean these up so the code reads plainly, without changing the transmission header or transaction record output.

In AbsaPaymentProviderAdapter, the method that builds the transmission header copies absaUserName, abreviatedUserName and bankservUserCode into underscore-prefixed locals. Only _absaUserName is passed on, to the header constructor. The report and confirmation indicators come from YesNo.valueOf("Y"). That is a string lookup of a constant that can be referenced directly, and a typo in the string would fail only at run time. I will drop the three copies and pass absaUserName straight through. I will use YesNo.Y for both indicators. The conversions of recordStatus and absaUserCode stay, because they really convert the values.

The same tidy-up applies nearby. TransactionRecord wraps Math.round's long result in Long.valueOf for no reason. TransmissionHeaderRecord.getInstance parses the record identifier through a temporary string that can be inlined. Nothing here should change behaviour, so the existing tests for header and transaction record formatting should still pass. It is probably worth a test that asserts both indicators come out as Y.